The `decipher` helper in `InitTask` is very hard to follow because its names do not match what the values do. The parameter called `input` is really the key material that seeds the state. The one called `keyA` is the text that actually gets transformed. The local buffers have generic names like `aBuf`, `bBuf`, `pa` and `pb`. Please rename the parameters and locals so each name says what the value does. Behaviour, parameter order and output must stay exactly the same, so every existing caller keeps working unchanged.

Right now `decipher(keyB, sum, keyA, xorVal, input)` does the following:
- It clones the characters of the fifth argument, `input`, into `aBuf` as the rolling state.
- It clones the first argument, `keyB`, into `bBuf` as the carry.
- It sizes the output from the third argument, `keyA`, and XORs each character of `keyA` with the generated value and the `seedKey`, `stepValue` and `keyChar` fields.

So the third argument is the text being deciphered, and the fifth is key material. The names suggest the opposite, which is how this gets misread. The sibling helper in `ResultCallback` takes its arguments in a different order: its cipher text is the last parameter. That makes positional names like `keyA`/`keyB` even more misleading across the two classes.

I will rename each value by its role:
- first argument: `seedText`, with `seedChars` and `carry`
- second: `offset`
- third: `cipherText`, with `input`
- fourth: `key`
- fifth: `keyText`, with `keyChars` and `state`
- loop indices: `next` and `target`
- the multiply result: `product`

I deliberately keep the parameter order and types rather than reordering to match `ResultCallback`. Reordering would force every call site in this class to change, and it risks silently swapping same-typed `String` arguments. The arithmetic, the `XorCipherState` locking, the index updates and the output expression all stay as they are. Null handling stays the same too: each `toCharArray` is guarded, but the clones and length reads still dereference.

No call sites need to change. A test should show the output is unchanged: run a few fixed argument tuples through the helper before and after the rename and compare. That includes the case where the output length follows the third argument, not the fifth, when their lengths differ.